The JSON handling code goes through an opaque `haf` package whose class and method names (`e()`, `u()`, `n()`, `mw4`, `sw4` and so on) say nothing about what they do, which makes it hard to read and maintain. It should use the standard Gson types and methods directly, and it should behave exactly as it does now.

In ProductInvocationEvent, the pretty-print path checks that the args are a JsonObject, then that "productData" is a JsonObject, then that "productIdentifier" is a JsonPrimitive, and returns "Product: " plus the identifier string. The imports already say JsonElement, JsonObject and JsonPrimitive, but they come from `haf`, and the calls are the cryptic `e()`, `u()` and `n()`. Judging by how the other deserializers pair these calls, `e()` is getAsJsonObject, `u()` is get, `x()` is has, and `n()` is getAsString. So I switch the imports to `com.google.gson` and use those names. The null and instanceof guards stay as they are, so a missing key or a wrong type still drops through to whatever the method does after this block.

The same move is needed across the codebase. CorrectionDeserializer and AppDeserializer go to JsonDeserializer and context.deserialize. EosFieldDeserializer goes to entrySet and JsonParseException. JWTHelper goes to Gson.fromJson. Whatever else imports `haf` JSON types still needs a look. I am not writing any wrapper, because calling Gson directly is the whole point. A test should check that a product payload still prints "Product: <id>", and that a non-primitive identifier still skips that branch.